The phone-number registration screen is built on a plain Fragment. So it misses the shared behaviour that other screens get from the common base fragment, such as simpler helpers for showing messages. Its Hilt setup should match the explicit base-class style now used across the fragments.

Right now RegisterPhoneNumberFragment extends androidx Fragment directly and carries a bare @AndroidEntryPoint, so Hilt's bytecode transform has to rewrite its superclass. Other fragments are moving to the explicit form, where the annotation names the base class and the class extends the generated Hilt_ class. Where helpers like showText now go without the fragment argument, they probably live as members on that base or as receiver-style extensions. ComplexFragment already sits on BaseFragment this way. I want this screen on BaseFragment too, so it gets the shared behaviour. I'm not just adding the explicit form over plain Fragment, which is what many siblings do.

The fix is @AndroidEntryPoint(BaseFragment::class) and extending Hilt_RegisterPhoneNumberFragment. The androidx Fragment import goes and the BaseFragment import comes in. BaseFragment must itself extend Fragment, and it must not be a Hilt entry point of its own. Any showText(this, …) calls in this file probably need to become showText(…), and that still needs a look. The RegisterCallback contract with the host is unchanged. A test should check that the fragment still gets its viewModels injected and attaches to a host that implements RegisterCallback.